The change-icon screen keeps its own copies of the icon list and adapter, and the hand-written component has to fill both the presenter and the activity with the same objects. That duplicated wiring is easy to get out of step: if only one side is set, the screen shows nothing or crashes when an icon is picked. The presenter should be the single owner of the list and adapter, and the activity should use those.

Right now ChangeIconActivity declares public iconList and adapter fields. DaggerChangeIconComponent.inject assigns one ArrayList and one ChangeIconAdapter to both presenter and activity in chained assignments. initData sets the activity's adapter on the grid RecyclerView, and onIconSelected reads the alias from the activity's iconList. Nothing forces the two sets of references to match except that chained assignment. The presenter already holds iconList and adapter and fills them in setupAdapter, so the activity's copies add nothing.

I'll drop both fields and the ChangeIconAdapter import. initData will pass mPresenter.adapter to setAdapter, and onIconSelected will read mPresenter.iconList when it looks up the alias. Making the presenter the owner, rather than keeping the fields in the activity, follows the MVP layout the screen already uses. The component then only assigns the presenter's fields, and its doc comment should say that. The order matters. inject sets activity.mPresenter before initData runs, so mPresenter.adapter is non-null when the RecyclerView gets it. I'll check other callers that read activity.iconList or activity.adapter, since removing public fields breaks them. A test should open the activity, check that the RecyclerView's adapter is the presenter's adapter, and check that selecting an icon stores that entry's alias under "current_alias_key".